The connection-failure path goes through an entry point in the origo logger API named j_2.a. Nobody can tell from that call what it does. Callers should use a readable name for "show the connection error on this activity" so the intent is clear where a failure is handled. Behaviour should stay the same.

In ResourceStatusHandler the CONNECTION_FAILURE branch hides the placeholder. It then passes the main activity, if there is one, to j_2.a and returns true to true. The comment says that connection failures go to the activity here and not through handleResourceError. The name j_2.a carries no meaning, so every reader has to look it up to learn that it reports a connection error on the activity. The same call appears in many handlers: ResourceDispatcher, SolnoRixUpdateHandler, LoadStateCollector, FloorListFragment and others. So a rename at the API has to be followed everywhere at once, or the build breaks.

I'll swap the import and the call for ConnectionErrors.show(activity). The argument stays the same, the null-activity guard through let stays, and the returned pair stays. I'm not adding a local wrapper in this package, because that would leave the unclear name in place for every other caller. A test should pin down two things. On CONNECTION_FAILURE the placeholder is hidden, the connection error is shown only when a main activity exists, and the handler still returns true to true. With no activity, nothing is shown.